The gathering panel saves changes even when an entry is invalid, such as a non-numeric purpose. Those changes still reach the database. After moving to a gathering with no purpose or person, the fields keep the previous gathering's text. In the person list, names using an alternate first name show the wrong first name. Invalid saves should store nothing, and the fields should reflect the displayed gathering.

Today `save()` calls `saveGathering(g)` and ignores its result, then always calls `super.persist(g)`. The true result probably signals a validation failure, so it should be honoured. Skipping `persist` alone is not enough, though. `saveGathering` has already copied the field values into `g`, and `g` is a session-managed object, so the next commit would probably flush those values anyway. So on failure I refresh `g` from the session when `getSession().contains(g)` is true, and return false. A test should enter an invalid purpose such as "four" with a new title, save, and confirm the stored gathering still has its old title. The shared-calendar test that creates a new event has to enter a valid purpose now, since a new event with an empty purpose is probably rejected.

In `fillInText`, a null purpose or person currently leaves stale text, so I clear both fields before the null checks. In the name-building branch, the else case uses `getFirst` where the alternate first name is probably intended, so it becomes `getAkafirst`.